The class called ClientHelper has a name that does not say what it is; call sites read poorly because of it. Rename it to ApiClient throughout the codebase. Every field, constructor call, parameter, cast, import and doc comment that names it should follow, with no change in behaviour.

In this fragment, ClientHelper appears as the type of recentCache, which is built with an int argument of 8. It is also the type of the favourites field, which starts as null and is set in the setup method from getActivity(). The name is vague, and it is spread across many classes. Other fragments hold it as stores and caches, solver rows take it in their constructors, and dismiss listeners keep it as a pusher client. A rename is cleaner than adding a wrapper or a subclass, which would leave two names for one thing. Because only the type name changes, the field names and constructor arguments stay as they are.

The rename has to reach every reference together, or compilation breaks. That covers imports, casts in MessageRouter and the delayed runnables, and comments in ObjectConstructors and elsewhere. Several files I probably have not checked yet still need a look. The test that pins this down is that the project compiles and behaves exactly as before.